The generated GraphQL input adapters, including the one for ProCalendarInstantBookProfileSettingsInput, refer to their serialization types through short, unclear names such as a_2, v_2, f_2, g_2, M_2.c_2, b_2.e(b_2.i) and writer.I0. That makes them hard to read, review and keep consistent with the rest of the API layer. I want these adapters to use the readable Apollo 3 runtime API instead, with JSON output left unchanged.

The adapter implements a_2 with fromJson taking f_2 and v_2. fromJson throws "Input type used in output position", because input types are only ever written. toJson checks whether leadTimeSelection is M_2.c_2, calls writer.I0 with the field name, and then writes the value through b_2.e(b_2.i). Read against the Apollo adapters used in the sibling files, these correspond to Adapter, CustomScalarAdapters, JsonReader, JsonWriter, Optional.Present, name() and NullableStringAdapter.present(). So the work is a mapping to the real runtime API. No behaviour should change: the field is written only when present, and an absent value still yields an empty JSON object, which is not the same as an explicit null.

I am using the extension form, NullableStringAdapter.present(). I could instead wrap the adapter by hand, the way the old b_2.e(...) call reads. The extension form matches how the other input adapters are being written, such as StringAdapter.list().nullable().present() and TimeSlotInput_InputAdapter.obj().list().nullable().present(), and it keeps the files uniform. The imports move to com.apollographql.apollo3.api and its json package, and the many other adapters need the same treatment at the same time so that nothing still refers to the old names. A test should check three cases. An absent leadTimeSelection gives an empty object. A present null gives "leadTimeSelection": null. A present string is written verbatim. fromJson should still throw IllegalStateException.